The business-site chooser loads each site's logo through the old `imageloader.ImageLoader` wrapper, but other screens are moving to Glide. The chooser rows should show their logos through Glide too, so that image loading works the same way across the app.

In `BusinessSiteAdapter`, the bind step sets the name and description texts and colours. It then calls `ImageLoader.with(context).load(item.logo).into(ivSiteLogo)`. The other places being migrated, such as `CourseWareActivity` and the mine banner adapter, go straight to `Glide.with(...).load(...).into(...)`. The wrapper exposes the same `with/load/into` shape, so the switch here is a one-line swap plus the import. The logo is typed `Any?` in `BusinessSiteItem`, so whatever Glide accepts (a URL, probably) passes through unchanged.

I keep the call minimal rather than adding a placeholder like the banner adapter does. That keeps the behaviour close to today's, because I don't know what the old wrapper did by default for placeholders or errors. That default still needs a look. A null logo goes straight to Glide. Glide probably clears the view for a null model, but I should confirm this is acceptable for recycled rows. A test should check that binding a row with a logo and one without each leaves `ivSiteLogo` in the expected state. It should also check that the click handling in the same method is untouched.